The payment screen sends its subscription broadcasts through an opaque helper call, e1.a_2.a(...).c(...). Nobody reading it can tell that it posts an in-app local broadcast. This happens after a successful subscription and after a cancellation, and the settings and payment-choose listeners depend on it. The code should say plainly that it uses the app's local broadcast mechanism, and delivery must stay exactly the same.

Today PaymentChooseHandler sends three intents through e1.a_2.a(activity).c(intent). On success it sends "subscriptionSuccessSettings" with cancel=false and a placeholder date, then "subscriptionSuccessPaymentChoose". On cancellation it sends "subscriptionSuccessSettings" with cancel=true. The name e1.a_2 and its methods are unclear. From the intent names and the receivers registered elsewhere through LocalBroadcastManager, this is probably the local broadcast manager's getInstance followed by sendBroadcast. I'll confirm that before swapping it. Nearby code such as AddContactFriendRequestCallback has the same pattern and is being converted the same way.

I'll call androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(fragment.getActivity()).sendBroadcast(intent) directly, fully qualified. That avoids adding an import while other calls in the file are still being reworked. I'm not going through a wrapper like BroadcastHelper, because this is a plain send and a direct call is clearest. The intents, extras, action names and the order of the two success broadcasts stay as they are. As before, the behaviour when getActivity() is null depends on getInstance. A test should check that a receiver registered for each action gets the intent with the right cancel extra, and that on success the settings broadcast arrives before the payment-choose one.